Several places that handle a contact with more than one phone number build an array of the numbers and then never use it, because the phone disambiguation dialog takes the entries list directly. This dead code adds clutter and compiler warnings and wastes allocations. It should be cleaned up without changing behaviour.

In ContactsActionsUtils, both the call path and the SMS path call getPrimaryNumber(entries). When it returns null, meaning there are several numbers and none is primary, the code fills a String[] numbers with each InfoEntry's getValue() and then calls showPhoneDisambig(activity, entries, ...) with 1 or 0 as the request code. The array is never read. The helper already works from the entries list, so the loop serves no purpose. ActionSelectorDialogActivity has the same unused displays array before its own showPhoneDisambig call, so I'm removing all three together.

I'm deleting the loops outright instead of passing the arrays somewhere. showPhoneDisambig already gets everything it needs, and changing its signature would only spread the change further. The removed loops had no side effects apart from the getValue() calls, so there is nothing to keep. A test should check that with several non-primary numbers the disambig dialog still opens with the same entries and request code, and that the method still returns false.